When the digest cache assembles its best set of digest entries, it includes digests of algorithms the user never requested, and a PGP signature entry even when XML signatures are not enabled. Separately, collecting signature files breaks when a digest entry has no file. Only requested algorithms, plus PGP signatures when enabled, should be included, and file-less entries should be skipped.

In the loop that builds bestOfTheBest, any currentDE with no digester digest (foundDigesterDigest false) goes straight in. That lets through every algorithm found in the cache, including ones absent from userDigestNames and PGPSIG entries even when xmlSizeXMLSig is off. I'll add the condition where the entry is added: the entry is kept only if userDigestNames contains currentDigestAlgo, or the algorithm equals "PGPSIG" and xmlSizeXMLSig is set. Putting it there, and not earlier in the loop, keeps the existing foundDigesterDigest logic as it is. I'm treating the xmlSizeXMLSig gate on PGPSIG as intended, though how that flag is named and set probably deserves a look.

In the signature-file collection, currentDE.getFile().equals(ver) throws a NullPointerException when an entry has no file. A plain null guard before the comparison is enough. Tests should check that an unrequested algorithm is left out, that PGPSIG is included or excluded according to xmlSizeXMLSig, and that a digest entry with a null file is skipped without an exception.